The Handler message codes are raw numbers. The JSON replies use 41226 and 41482, and the document replies use 4660. These numbers are repeated across several activities, so it is hard to tell what each one means, and a typo or a changed code would go unnoticed. Each activity should refer to these message codes by meaningful names instead.

In this activity, m_handler compares msg.what against the literal 4660 to handle StructDocument replies, where a 4660 message attaches the adapter. It compares against 41226 or 41482 for JSON string replies and acts only on Cmd 1908. The comment above the 4660 check repeats the bare number too. The same literals appear in the switch statements of the other JSON edit activities, in MaBindDevActivity, and in SettingZoneAreaJsonActivity. That duplication is the real problem: nothing ties these numbers to the code that posts the messages.

I'll refer to named constants on NetManage, which probably is the class that sends these messages, rather than defining private constants in each activity. That gives one definition to keep in sync. The values must stay exactly 4660, 41226 and 41482, or handlers will stop matching. Behaviour is otherwise unchanged, so a test only needs to check that each constant keeps its numeric value. The comments that name the number should name the constant instead.